Task cards in the hall list print a deadline as the raw timestamp the server sends, for example a full ISO value with time and offset, where a plain calendar date is wanted. The task's operation log after acceptance should also name the action in Chinese, the way the log panel's labels read ("验收通过"), and not show an internal action code. Both are user-visible polish for the task center.

The card line builder in AppUi appends `task.deadline` verbatim after "截止 ". A deadline like 2026-12-22T18:00:00+08:00 therefore shows with its time and zone suffix. I plan to pass it through the existing `FontSizes.formatDate` helper so the card shows only the date. Keeping that helper as the single formatter, with no ad-hoc substring here, keeps card dates consistent with other places that probably already use it. Deadlines that are null are still skipped. For the acceptance log, the entry after an accept probably shows a raw action code. It should read "验收通过" like TaskLogPanel's labels. That mapping lives outside this test file and still needs a look.

In the tests, I give the urgent hall task a deadline in the priority and search test. After filtering by "紧急" I assert that the screen text contains `截止 2026-12-22"`. The trailing quote pins the text node so it ends right at the date, which fails if any time portion leaks through. In the acceptance flow, after the task reaches completed, I assert that a text node reading "验收通过" is on screen. That pins the log label rather than just the button of the same name, which by then should be gone.